The TV and radio media sources each fill the shared player state's artwork under a different field name. TV uses artworkPath and radio uses coverPath, which no longer matches the state type. Both should fill the same artwork field so station and channel icons show in the now-playing UI and the project compiles again.

In TvMediaSource, three places set the artwork while copying the state: when the player reaches the ready state (using stationIcon), during init when a first channel is chosen (using f.iconPath), and when playback of a station starts (using station.iconPath). All three write artworkPath. The shared state now names this field artworkUrl, and RadioMediaSource is switching from coverPath to the same name. Until TvMediaSource matches, it won't build. I'm only renaming the argument and keeping the value, because these values can be remote icon URLs as well as local paths, and one name across all sources lets the launcher UI read artwork the same way for each.

Other copy calls on the state in this class, such as the buffering branch, need a look for any old field name I might miss. I should also check that nothing else still reads artworkPath. A test should confirm that after playStation the state's artworkUrl equals the station's iconPath, and that the ready state keeps the station icon.